The "more apps" web view treats every load error as a failed page. When only a subresource fails, such as a missing favicon or image, it blanks the whole page and shows the network error layout. Even after a real page failure, the error layout can be hidden again once the blank page starts. Also, if the page's openUrl call sends something other than a string, or a URL that no app can open, the app crashes. The error layout should appear only when the main page fails and should stay up until retry. A bad openUrl should be logged rather than crash.

Today onReceivedError always loads "about:blank" and shows networkErrorLayout, whatever request failed, so a broken favicon wipes a good page. onPageStarted then sets currentPageUrl and hides the error layout for any URL. That includes the "about:blank" we load ourselves, so the retry layout can vanish right after we show it. The fix is to return early unless request.isForMainFrame(), and to skip hiding the layout when the started URL is "about:blank". currentPageUrl is still updated for the blank page as before. I considered checking the failing URL against startUrl instead, but the main-frame flag is more direct and also covers pages reached by navigation.

In openUrl, the kids-lock callback casts obj to String and calls startActivity with no guard. An object payload throws ClassCastException, and a URI no app resolves throws ActivityNotFoundException. I wrap the body in a try and log with Log.e under TAG. Catching Throwable is broad, but this callback has nothing useful to recover, and logging beats a crash. Tests should pin down three things. First, a non-main-frame error leaves lastLoadedUrl at start and the layout GONE. Second, a main-frame error followed by onPageStarted for the blank page keeps the layout VISIBLE, and tapping retry reloads start. Third, an object payload to openUrl, after the lock is solved, starts no activity.